The tenders screen click listener rebuilds its list layout with ConstraintSet.connect calls that pass bare integers (1, 2, 3, 4) for the anchor sides. A reader cannot tell which edge is attached to which without looking up the ConstraintSet values, so the code is hard to review and easy to get wrong when edited. I want these calls to say which sides they connect, left, right, top and bottom, in the code itself, with the resulting layout exactly as it is now. The auctions click listener has the same pattern and should be tidied the same way.

Right now, when the tenders screen needs to reposition its list, the listener clones the root layout into a ConstraintSet, connects listContainer and Tenders.tendersList to the root layout, anchorView, guideline and bottomLayout, and applies the set back to rootLayout. Every side argument is a raw int: 1 and 2 for the horizontal anchors, 3 and 4 for the vertical ones. By ConstraintSet's definitions these are LEFT, RIGHT, TOP and BOTTOM, so the container runs from the bottom of anchorView to the top of the guideline, and the list runs from the bottom of the guideline to the top of bottomLayout. The behaviour is fine; the readability is not.

I'll swap each literal for the matching ConstraintSet constant: 1 to LEFT, 2 to RIGHT, 3 to TOP, 4 to BOTTOM. Those constants are compile-time ints with exactly these values, so the compiled arguments stay the same and the layout cannot change. I am choosing LEFT and RIGHT rather than START and END on purpose. START and END would be clearer for right-to-left layouts, but they carry different numeric values and would change how the constraints resolve, and this task is a pure rename. If RTL support is wanted, that is separate work. The file probably already imports ConstraintSet since cs is declared as one, but I'll confirm it compiles.

AuctionsClickListener builds loadingContainer and Auctions.auctionsList constraints against listContainer, headerDivider, listGuideline and footerContainer the same way, so I'll make the same substitution there to keep the two screens consistent. There is no logic to test here. A quick check that the tenders and auctions screens still lay out the container and list in the same places after the click is enough. A lint rule against magic numbers in connect calls would guard against this pattern coming back.